In the opponents summary page, the private helper that filters loaded rows down to players who have a note is named `buildColumns`. That name says nothing about what it does and misleads readers. It should be renamed to describe the filtering it performs, with no change in behaviour.

When `withNotes` is set, the callback in the page-loading path passes the loaded rows through a static helper before handing them on. Its Javadoc and inline comment say it keeps only rows whose player has a related note and preserves the order of the loaded rows. Its name, `buildColumns`, suggests it builds table columns, which is wrong and confusing, especially in a stats table page where columns are a real concept. The fix is purely a rename to `keepPlayersWithNotes`, which matches the existing documentation. The body and signature stay the same.

Because the method is private, the only reference to update is the call inside the `rows ->` lambda that calls `callback.accept`. No other file depends on it. I'm not changing any logic, so no new test is strictly needed. Any existing test of the notes filter should still show that only players with notes remain and that row order is kept.